The base activity class has no shared way to open a page with a title, page name and type, no consistent slide-in animation, and no way to sign out that closes every open screen and optionally returns to the login screen. The main quote screen and the stock detail screen each need only half of the bottom-menu and title-bar callbacks, yet must implement all of them. We want these common behaviours in the base activity so that screens stay small and behave the same way.

Today ActivityInterface (a FragmentActivity) keeps a list of live activities and manages trade dialogs. It knows nothing about launching pages or logging out. The MenuListener and TitleListener interfaces each mix two callback styles. One is the single action-code method used by stock detail, onMenuAction and onTitleAction. The other is the set of per-button methods used by the main quote screen: show*Position and on*Clicked. Both screens extend ActivityInterface, so the simplest fix is to give the base class empty default bodies for every callback. A screen that implements the interface then overrides only the half it uses, and the test host MainHost does exactly that. Adapter classes or splitting the interfaces would also work, but both would ripple out to every caller.

startPage will build an Intent with "title", "pageName" and "type" extras, which TradeActivity reads to pick its trade page. It then calls afterLaunch, which applies push_left_in and push_none so the new page slides in from the right. logout(toLogin) will take the launch intent first and then finish every tracked activity. It iterates over a copy of activities, because finishing an activity probably removes it from that list. If toLogin is true and the launch intent is not null, it restarts the app with NEW_TASK|CLEAR_TOP. A null launch intent has to be tolerated. I need the Intent import.

Tests should check that the bottom-tab clicks reach the overridden show*Position methods in order, and that the methods a host does not override do nothing. A logout test should check that all activities finish, and that the launcher activity starts only when toLogin is true.